Every endpoint in the quiz Retrofit client is declared with doubly nullable return types. Examples are `Call<Quiz?>?` and `Response<ResponseBody?>?`. Retrofit never returns a null `Call` or `Response` object, so callers end up writing safe-calls and null checks that can never matter. The result is noisy and misleading. The quiz client should declare non-null `Call<T>` and `Response<T>` return types with non-null type arguments, in line with the form clients, which are being tidied the same way. Calling code should then treat these results as the non-null values they are.

Right now every method on `QuizApiClient` declares a return type like `Call<QuizAnswer?>?`, `Call<RootQuiz?>?` or `Call<BooleanResultResponse?>?`. The streaming `downloadFileUploaded` suspend function returns `Response<ResponseBody?>?`. Both layers of nullability are wrong. Retrofit's proxy always hands back a `Call` instance for a non-suspend method. For a suspend method returning `Response<T>` it always yields a `Response` object, or it throws. The outer `?` forces every caller into `?.enqueue` or `!!`, and it suggests a failure mode that does not exist.

The inner nullability is a different question. A successful `Response<T>` can still have a null `body()`, but `body()` is already declared as returning `T?` in Retrofit. Marking the type argument nullable as well adds nothing for reading the body. It does make `Callback<T>` implementations awkward, because their generic parameter has to match exactly. So I will make both the outer type and the type argument non-null across the whole interface: `Call<Quiz>`, `Call<RootQuiz>`, `Call<UpdateQuizResponse>`, `Call<ResponseBody>`, `Response<ResponseBody>` and the rest. The parameter types stay as they are. Nullable `@Body` and `@Header` arguments are a separate cleanup and would widen the blast radius.

I could instead strip only the outer `?` and leave the type arguments nullable. That would still leave callback signatures like `Callback<Quiz?>`, and it would not match what is happening in `ApiClient` and `FormApiClient`, which are getting the same treatment. In `ApiClient`, `updateForm` keeps a nullable argument (`Call<UpdateFormResponse?>`), so that file is not uniform yet. In the quiz client I have no reason to keep any inner `?`.

The real work is at the call sites. Every `Callback<X?>` object that is passed to one of these `Call`s has to become `Callback<X>`. Its `onResponse(call: Call<X>, response: Response<X>)` and `onFailure(call: Call<X>, t: Throwable)` overrides need matching signatures, or they will no longer compile as overrides. Safe-call chains like `client.getQuizById(...)?.enqueue(...)` will turn into warnings about unnecessary safe calls. I should simplify those. Any `!!` on the returned `Call` becomes redundant. Code that reads `response.body()` must keep its null handling, because the body can still be absent on error responses or empty payloads. For `downloadFileUploaded`, callers that checked the `Response` itself for null can drop that branch but still need `isSuccessful` and body checks. I will let the compiler walk me through each caller instead of guessing, since there are probably several activities and repositories using this client.

One edge case deserves care. An endpoint may legitimately return an empty 200 body, as the boolean-result calls might. With a non-null type argument, Retrofit still returns `Response` with a null `body()` when the converter gets nothing. The Kotlin type argument does not change runtime converter behaviour, so nothing new throws. The only place that could behave differently is a suspend function declared to return `T` directly, which throws on a null body. None of the quiz methods are declared that way, because `downloadFileUploaded` returns `Response`. So the runtime behaviour of all these calls should stay the same.

For testing, a MockWebServer-backed test should pin down a few things. A `Call<RootQuiz>` built from this interface enqueues and delivers a parsed body on 200. A 200 with an empty body yields `response.body() == null` without a crash. `downloadFileUploaded` returns a non-null `Response` whose body streams correctly. Compiling the callers is the main check that the signature changes are consistent.